On the main page, the M-Bus identification block shows its device type field without a caption of its own, while the other fields are labelled. Every identification field should sit under a label and fit beside the device image. When the device type is hidden, its caption should disappear with it.

Right now MbusIdentification has a separator and a text field for the device type, but no label. The comment on setDeviceTypeVisible says as much, and that method only toggles visibility and management on tfDeviceType and seDeviceType. So the device type is the field a reader cannot identify. I want a Label injected through @FXML as lbDeviceType, which means the FXML probably needs a matching element with that fx:id. I still need to check that file. The text presumably comes through the existing translator.

Once the label exists, setDeviceTypeVisible has to hide and unmanage it along with the field and separator. Otherwise an empty caption would still take up space. The old comment is no longer true, so it goes. A test should lay the component out in a scene and check two things: that every text field has a label whose left edge lines up with it and which ends above it, and that the overall preferred width stays within the room left beside the device image.